MineStoreFragment takes its StoreViewModel only through its constructor. When Android recreates the fragment after a configuration change or process death, it uses a no-argument constructor, which does not exist, so the screen crashes. The fragment should survive restoration and still share the host activity's store state.

Right now MineStoreFragment declares its StoreViewModel as a constructor property. The fragment manager always rebuilds fragments through a public no-argument constructor. Because there isn't one, restoring the fragment fails. I could pass the view model through arguments, but a ViewModel isn't parcelable. Keeping a static reference would leak the activity. The comment I'm writing assumes StoreActivity passes in the activity's own instance, which is probably the one ViewModelProvider(requireActivity()) returns. I should confirm that before relying on it. If so, resolving it lazily from the activity gives the same object in both paths.

I'll make the primary constructor empty and keep a secondary constructor that takes a StoreViewModel and ignores it, so existing call sites still compile. The lazy lookup means storeViewModel must not be touched before the fragment is attached. Any access in a field initializer would throw, so the uses need to stay in lifecycle callbacks. A test should recreate the activity with the fragment showing and assert it restores without crashing and reads the same view model instance as the activity.